The share flow no longer lines up with the renamed HTTP listener callbacks and the renamed share-dialog helper, so it breaks the build. The share request should again show the share dialog on success and always dismiss the progress indicator when it finishes.

Right now the share request registers an anonymous `HttpHelper.HttpListener` that overrides `onResult`, `onSuccess` and `onComplete`. For `reqType` 7 it calls `Utils.share`. The listener methods are being renamed across the project: other implementations such as `LeftTabActivity` now use `onError(JsonObject, int, boolean)`, `onSuccess` and `onFinish(int)`. `Utils.share` is also becoming `Utils.showShareDialog`. Once that happens, these `@Override` methods no longer match anything, and the `Utils` call points at a method that probably no longer exists. I could keep the old names as interface defaults, but that leaves two vocabularies. Following the rename is cleaner.

The behaviour should stay the same. `onError` still returns false and keeps its third parameter as is. `onSuccess` shows the dialog only for `reqType` 7, with the same arguments. `onFinish` dismisses `progress` and returns false, whether the request succeeded or not. A test should pin three things: a type-7 success opens the share dialog, any other type does not, and finishing always dismisses the progress.